In a chat game, every time the room's state arrives the seats get reassigned and the game is told to play. If a round has just finished, this pulls the cards back into the draw pile and starts the next round at once. Players never see the finished round or its result. A finished round should stay on screen as finished, and the next round should begin only when the screen resumes.

Today setPlayers calls game.configure(players). As the comment I want to write says, Game.configure does more than set up the table: it also gathers every card back into the draw pile. The room-update path calls setPlayers and then, when not paused, always calls game.play(). So a room update that arrives after a round ends wipes the table's cards and probably launches a new round. To fix it I reconfigure only the table, through game.getTableState().configure(players, game.factory), and leave the cards where they are.

When game.currentRound is null but game.getCurrentRound() still returns the last round, the round is finished. In that case I notify the observer with game.onStateChanged(null, game.getCurrentRound().getCurrentState()) so the final state is drawn, instead of calling play(). If there is no round at all, play() still runs as before, and the paused case is unchanged. A test should check that after a round ends, a room update leaves the FinalState showing with the hands untouched, and that onResume then starts the next round with the dealer moved on.